Resolving a file path from a document picked in the Downloads provider crashes the app when the document ID is not a plain number. Those picks should fail gracefully, with no path returned, like other unresolvable URIs, instead of taking down the app.

In the "com.android.providers.downloads.documents" branch, UriPathUtil assumes docId is numeric. It passes Long.parseLong(docId) to ContentUris.withAppendedId against content://downloads/public_downloads, then queries getDataColumn. Downloads document IDs are not always plain numbers, though; some are probably prefixed strings or raw paths. Long.parseLong then throws NumberFormatException, and nothing in this branch catches it, so the whole lookup fails with an exception.

I'll wrap the parse, URI build and getDataColumn call in a try that catches only NumberFormatException and returns null. Other branches already return null when they can't resolve a path, so callers probably handle null. Catching a broad Exception would hide real query errors, and adding parsing for each ID format is more than this fix needs. I'll leave numeric IDs on the same path as now. A test should check that a numeric docId still reaches getDataColumn and that a non-numeric docId returns null instead of throwing.